In NotificationFactory, two local variables have names that say nothing about what they hold. The flag that records whether a listener's notification is still in the status bar is called `not`, and it reads backwards next to `!not`. The PendingIntent used as the notification's content intent, and possibly its full-screen intent, is called `intent1`. A comment that refers to `intent1` inherits the same vagueness. I want these renamed so the code says what they mean, with no change in behaviour. The file is hard to read and review as it is, especially around the listener cleanup and full-screen intent logic.

The listener cleanup loop walks `eventListeners`. For each non-null listener it checks the active `StatusBarNotification` bars for one whose `getId()` matches `el.id()` and sets a boolean when it finds one. If no bar matches, the listener goes into `deprecated`. That boolean is named `not`, so the condition reads `if (!not)` even though it means "this notification isn't shown." Renaming it to `shown` makes `if (!shown) deprecated.add(el)` read exactly as the logic works. The loop itself stays as it is, including the missing break after a match. That keeps this a pure rename. It would also be defensible to restructure the loop, but it is not what I'm doing here.

Further down, a PendingIntent is built with `PendingIntent.getActivity` from either `intentTo` or an Intent toward `target`, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is overridden by `pIntent` when that is supplied. It is passed to `setContentIntent` in both the O-and-above branch and the older branch. When importance is at least `NotificationCompat.PRIORITY_MAX` and the intent is non-null, it also goes to `setFullScreenIntent`. `intent1` sits too close to the real `intent` Intent and hides that its main job is the content intent, so I'm calling it `contentIntent`. I considered a name that covers its full-screen role too, but the full-screen use is conditional and secondary. The content-intent role applies on every path.

Every use has to move together: the declaration, the `pIntent` override, both `setContentIntent` calls, the null check, and the `setFullScreenIntent` argument. The comment above the PRIORITY_MAX block names `intent1` twice, so it gets updated as well, or it would point at nothing. The Russian comment about setting the full-screen intent stays untouched. Nothing else in the file should refer to these locals, since both are method-scoped.

Behaviour is identical, so there is nothing new for a test to pin down. Any existing test should still show two things: listeners whose ids are missing from the active bars get removed, and a PRIORITY_MAX notification gets the same PendingIntent as both its content and full-screen intent. A successful compile is the main check that no reference was missed.